Every activity opens the "renderTheme" preferences file with a bare 0 as the mode argument. That hides the intent: a reader, or a lint check, cannot tell at a glance which access mode is meant. We want each call to state the mode by name, so the intent is plain and consistent across the app. Behaviour should stay the same.

In PatternAuthenSetting, getSharedPreferences("renderTheme", 0) is called in three places. The first reads the theme in the setup code. The second is in onPause, which stores the current time under "session". The third is in the resume path, which reads "session" and compares the elapsed time against "logoutTime". The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name does not change behaviour. It only makes the access mode explicit. Because the class extends Activity, the constant resolves without an import. I am not introducing a shared helper or a constant for the file name. That would be a broader refactor, and the aim here is only to name the mode.

The same pattern appears across many activities, including ThemeSetting, HelpActivity, AboutUsActivity, PatternActivity, OtherActivity and the account list activities. Each of them needs the same edit so the file is opened consistently everywhere, and I should grep for any remaining "renderTheme", 0 calls. A test should confirm that the theme, session and logout values still round-trip through the same preferences file.